When sitting an essay, the switch between a typed answer and a photo answer is confusing and unreliable. Its label should name the mode a tap switches to, so a fresh text box shows "图片". The counter under the answer should read current/limit against the question's limit, such as 0/200, and 0/5 in photo mode. Photo mode should hide the editor and show the photo slots. Switching back must keep what was typed, so candidates never lose work or misread their progress.

Today the sitting test taps "文字" and checks only that tvType then reads "图片". That means the label starts as "文字", which names the current mode rather than the one a tap leads to. It also means nothing pins the counter, what is visible in each mode, or whether the typed answer survives a round trip. I want the label to start as "图片" and the whole switch covered. I am adding a small counter helper that joins the texts of tvCurrent's parent, so it reads the bar the way a user sees it ("4/200") and not just the tvCurrent field. The limit probably arrives with the question data, so the test first waits until the counter reads "0/200" instead of asserting at once.

The test then types four characters into etContent and expects "4/200". One tap on "图片" should flip the label to "文字", hide the editor, show ll_question_img and read "0/5". The switch appears to accept one tap per 1.5 s. Rather than sleeping, I record SystemClock.uptimeMillis and idle until more than 1500 ms of the app's clock has passed, so the second tap is not swallowed. Back in text mode, the editor must be shown again and read "4/200", proving the text and its count were kept. The app side still needs a look, to see where the label text and the counter are set on each toggle.